The topic-highlighting code in DynamicAdapter is hard to follow. It splits the comma lists of topic names and topic ids into locals called `str` and `str1`, and those names say nothing about what they hold. I want them renamed so the pairing of each name with its id is obvious at a glance. The highlighting, the click behaviour and the callback arguments must not change.

The current code builds a SpannableString from `model.content`. It splits `model.topic_name` and `model.topic_id` on commas into `str` and `str1`, and it takes `length` from the names list. For each position it loops over every occurrence of "#name#" and attaches a ClickableSpan covering the opening '#' through the closing '#'. That span's `onClick` calls `function.invoke(str[position], str1[position])`. Names and ids are paired only by index across two lists. Nothing in the names `str` and `str1` says which list is which, so a reader can easily swap them. I'll rename them to `topicNames` and `topicIds` at every use: the `length` size, the `indexOf` search, the `start` computation, the span's callback and the `field` length. This goes together with similar renames elsewhere, such as `z` to `isManaging` and the date-picker parameters to `year`, `month` and `day`.

I'm not restructuring the loop, for example by zipping the lists or pulling out a helper. A pure rename keeps the behaviour identical and the review trivial. There is an existing edge case that I'm leaving alone: `length` comes from the names list, so an id list with fewer entries would still fail at `topicIds[position]` when a span is clicked. A test should pin down the current behaviour. For "hi #cat# and #cat#" with topic "cat", it should get spans [3,8) and [13,18), and a click on either span should deliver the matching name and id pair.